The ad interfaces have misleading names. `ad.components.BannerAd2`, `adapi.BannerAd2` and `ad.view.BannerAd3` are numbered "banner" names, but they describe different things. One is a template (native express) ad that is loaded ahead and shown on demand. One is an express banner. The third is a native ad holder. Two of them even share a simple name, so `AdCore` has to fully qualify one of them.

Anyone reading `AdCore` or the implementing classes cannot tell these roles apart. Each interface, and the express banner class that implements one, should carry a name that says what it is.

`AdCore` declares `nativeExpressAd` as `ad.components.BannerAd2`, `expressBanner` as `adapi.BannerAd2` and `nativeAdHolder` as `ad.view.BannerAd3`. The inner class holds the same three types as final fields, and `getNativeAdHolder()` returns `BannerAd3`. Because the two `BannerAd2` interfaces collide, one is imported and the other is written out with its package. The field names already say what each type is. The type names do not, and that is the whole problem.

I'll rename the types so they match the fields. `ad.components.BannerAd2` becomes `NativeExpressAd`, `adapi.BannerAd2` becomes `ExpressBanner`, and `ad.view.BannerAd3` becomes `NativeAd`. Each stays in its own package. I'll keep the `adapi.` qualifier on `ExpressBanner` for consistency with how it is written today, though the clash that forced it goes away. I'm not merging the interfaces, because their method sets differ: `isReady` and `isAvailable` on one, `isLoaded` and `close` on another, `show` and `hideAd` on the third. This is a pure rename, with no change in behavior.

Several other places have to follow. `NativeAdHolder` must implement `NativeAd`, and `NativeExpressAdController` must implement `NativeExpressAd`. `NativeBannerAd2` becomes `ExpressBannerAd` implementing `ExpressBanner`, which means updating its constructor, its `TAG` and the `closeBanner(...this)` calls. `AdController`'s import and its `new ExpressBannerAd(...)` call change too. The `TAG` text changes with the class name, so anything filtering logs on it should probably be checked. I'll also grep for any remaining references to the old names. No new behavior needs tests; a clean compile plus the existing ad flows (load, show, close) still working is the check.